When a download finishes, the notification says the file downloaded and can be tapped to install. Tapping it does not open the downloaded APK, because the install intent points at the bare file name and not at where the file actually sits on storage. The tap should open the package installer on the real downloaded APK file.

In Downloader's completion handling, the code builds an ACTION_VIEW intent for the notification. It sets the data to Uri.fromFile(new File(fileName)). Here fileName is the name the download was saved under, not a full path, so the URI probably resolves relative to nothing useful. The test expects the APK under the external storage "alvirix_setup" directory. I'll resolve the real location through DataHelper.getFileDownload(context, fileName), which probably returns the path the download was written to, and build the URI from that. Reusing that helper keeps the notification and the direct installer path in step, which is better than rebuilding the directory by hand here. The "filepath" extra still carries the bare fileName, and whether anything reads it needs a look.

The existing test only checks that the contentIntent is non-null, which let this bug slip through. It should instead take the notification's pending intent, pull out the saved intent, and check that its data equals the installer intent's URI, meaning the full apk path.